On the account screen, taking a new avatar photo with the camera does nothing. After the user shoots and accepts the photo, the avatar and profile stay unchanged. Camera results should reach the existing photo handling, just as gallery picks and crops do.

Right now onActivityResult only enters its switch when resultCode is RESULT_OK and data is non-null. When the camera is asked to write its output to a given URI, it probably returns RESULT_OK with a null Intent, because the image is already at mCropUri. So the REQUEST_CAMERA branch never runs and the shot is silently dropped. I will relax the guard only for requestCode == REQUEST_CAMERA. I won't drop the null check altogether, because other branches such as REQUEST_CROP_PHOTO call data.getExtras() directly and would throw on a null Intent.

The REQUEST_CAMERA branch itself still needs a look to confirm it reads from mCropUri and never dereferences data. A cancelled camera result must stay ignored. A test should simulate RESULT_OK with null data for REQUEST_CAMERA and check that handling proceeds. It should also check that a null-data result for the crop request is still ignored.